In the list-printing routine of HPOrderPrintTemplate, the local flag that records whether a table is printed in large mode is spelled `useLearge`. This misspelling makes the routine harder to read and to search, and it could mislead anyone who later edits how the three tables share this flag. Please rename it to the correctly spelled `useLarge` throughout the method. Printing must not change at all: same headers, same dividers, same line feeds, and the same carry-over of large mode between tables.

printTemplateList declares one boolean, `useLearge`, and starts it as false. Each header call, printTemplateListHeader, returns a value that is assigned to it, for the middle title and again for middleTitle1 and middleTitle2 when printType is 1. The flag is then handed to printTemplateListContent for each matching list. The name is a misspelling of "large", so a search for "large" will not find it. Nothing else about the variable is wrong.

I will just rename the local variable to `useLarge`. It has method scope, so the rename touches only its declaration, the three header assignments and the three calls to printTemplateListContent. I considered also renaming related parameters or methods, but any parameter names inside printTemplateListHeader or printTemplateListContent still need a look before I touch them. Widening the scope would turn a pure readability fix into one with more to review, so I am keeping it to this method.

I need to keep the semantics that the comment in the method spells out. Each table's rows follow the large-mode flag of its own header. A table that has no header keeps the flag of the table before it, because the variable is reassigned only when hasFirstItem is true for that header. That means a single variable has to stay shared across all three tables, and I must not split it into one variable per table. The starting value stays false. The checks using startsWithReceivableAmount, hasFirstItem and hasAnyItem stay unchanged, and so do the divider and line-feed calls.

Since the variable is local, no other file depends on its name. A test only needs to confirm that output is the same. For printType 1 with three tables, one useful case is a large header on the first table and no header on the second, where the second table's rows should still print in large mode. A case with no headers at all should print every table in normal mode. In practice, compiling and comparing the printed output before and after the rename is enough.